The report editing screen needs to work with the reworked pager component. That component has changed how a page jump is requested: it now takes the page's zero-based position in the pager plus a flag that forces a refresh even when the page stays the same. It has also tightened the typing of pages. The edit report view model still uses the old request fields and relies on the old typing, so it no longer builds. After a location pick, a photo change, a photo-feature toggle or a failed validation, the pager must still jump to and redraw the right page.

Today `EditReportViewModel` posts to `positionUpdate` in five places, each time as `PositionUpdate(selectedPage = ..., notifyViewModel = true)`. Four of them come after a location is picked, a photo is removed, a new photo is added and the photo feature is toggled. All four target page 1, the info page. The fifth is in validation, where the view model turns on `showErrors` for the first failing page and jumps there using the page's index `it`. The comment beside that code says index and page number differ: the page "sits at index 2 although its Page number is 3." The index is what the pager wants.

The pager's request type now names these values `pagePosition` and `forceUpdate`. I keep the same values and only move them to the new names. `pagePosition` is clearer than `selectedPage` given that comment about index versus number. `forceUpdate` says what the flag is for: redraw even if the pager already sits on that position. That matters here because most of these posts target the page the user is already on. I don't want the behaviour to change, so every call keeps `true` and keeps the same target.

The second problem is in the page factories. `createCategoryPage`, `createInfoPage`, `createPersonalDataPage` and `createConfirmationPage` are declared to return `Page<ContentViewState>`. Each one builds a page around its own specific view state and view holder provider. This probably built before because `Page` treated its type parameter as covariant. With the stricter typing it likely no longer widens on its own. I could declare the pages and the list that holds them with their exact types, or change the variance of `Page`. But the list of pages and whatever consumes it expect a single `Page<ContentViewState>` element type. The variance of `Page` belongs to the pager and is not mine to change from here. So I cast each constructed page to `Page<ContentViewState>` explicitly. The cast is unchecked, and the compiler will likely warn about it. It is sound as long as each page's view holder provider only ever receives its own view state, and that is how the pages are wired. Any other callers of `PositionUpdate` or `Page` elsewhere in the project still need a look for the same renames and casts.

Edge cases: validation must keep using the list index and not a page number, or errors would show on one page while the pager lands on the next. If several pages fail, the loop posts several times. `postValue` keeps only the last value before observers run, so which page wins is worth confirming.

Tests should check that each of the four actions emits a position update with `pagePosition` 1 and `forceUpdate` true. They should also check that a failed validation emits the index of the failing page, sets `showErrors` on that page's content view state, and uses `forceUpdate` true.